Pages built on LoadingFragment never show a top bar, even when the subclass supplies one, unlike other BaseFragment pages. The bar should appear above the content and stay visible while the loading spinner or state text shows, so these pages look consistent.

Right now LoadingFragment builds a FrameLayout root holding the content, a ProgressBar and a centered stateView. It then returns that root directly. Because it builds the whole view itself, the bar a subclass gives through createBarView is never added. I plan to call createBarView(inflater, container). If it returns null, I return root exactly as before, which keeps pages without a bar unchanged and adds no extra layer. Otherwise I put the bar and root in a vertical LinearLayout, with the bar first. Root gets MATCH_PARENT width, zero height and weight 1, so it fills the rest of the screen.

I keep the bar out of the FrameLayout. Inside it, the bar would overlap the content and be covered by the spinner and state text. Keeping root intact means those loading states only cover the content area. I still need to confirm that createBarView is reachable from here and matches how BaseFragment places its bar. I also need to check whether anything casts getView() to a FrameLayout, because the root view changes when a bar exists. A test should check both cases. With a bar, the first child is the bar and the second is the content frame. With null, the frame itself is returned.